Robolectric tests that read the screen through the test support's node collection can't see content inside a Scaffold or lazy list that appears after the first layout. The new main-screen test, which waits for the patient's name and then for the clinic's messages after opening the drawer, needs that content to show up.

At the moment `nodes` idles the main looper, then walks the decor view. For each `ViewRootForTest` it finds, it reads `semanticsOwner.unmergedRootSemanticsNode` straight away. Compose puts off some measure and layout work until the next draw, and Robolectric never draws the window. So a SubcomposeLayout, such as a Scaffold or a lazy list, that becomes visible after the first layout never composes its children. Its semantics tree stays empty, and waiting on texts never finishes.

My fix is to call `measureAndLayoutForTest()` on each Compose root just before collecting from it. The walk already reaches the activity window and any open dialog, so both get the pending work flushed. I prefer this to trying to force a draw, because it covers every root the walk already finds. I'll update the KDoc so it explains why the call is there. The main-screen test, which checks the patient name and then the messages after clicking "Уведомления", pins down that this works.